In ActivityCommon, both Retrofit onResponse callbacks that fetch a list of CommonModel.CommonDescription use local variable names like commonGetAboutses and commonDisAbouts. These names suggest an "about" endpoint and are hard to read, even though the callbacks handle generic description content. Give these locals clear names that match their type. Behaviour must stay exactly the same.

Right now each of the two onResponse callbacks takes response.body() into a list called commonGetAboutses. If that list is non-null and non-empty, it takes element zero into commonDisAbouts, copies its getDescription() into the content field, and calls loadWebViewContent(). The names are awkward and misleading. The element type is CommonModel.CommonDescription, and nothing in these callbacks is about an "about" page. So I'll rename the list to descriptions and the single element to description, in both places so they stay consistent.

This is a local rename only. The null check, the size()>0 guard, the get(0) access, the write to content and the loadWebViewContent() call stay as they are. The field name content and the method names don't change either. The new local description doesn't clash with anything in scope that I can see, though I'll confirm the surrounding method doesn't already declare a variable with that name. The two callbacks are near-duplicates. Merging them into one shared Callback would be a fair next step, but I'm keeping this change to naming. No new test is needed beyond checking that it compiles and that content still loads when the response has one or more items.